The abstract binding for the selected-prize screen no longer matches the layout or the code that uses it. Its view fields carry the wrong types and unclear names: a bottom sheet fragment sits in a slot where the layout has a view, and its two layout variables are typed as unrelated classes. The fragment needs to hand the binding its prize and its click listener, and the binding implementation needs a parent whose constructor and fields fit the views it passes. The binding should expose the real view types and the prize and listener variables so this screen builds and binds properly.

Right now PrizedSelectedFragmentBinding declares sixteen public view fields typed as PanelView, LabelView, OptionView, MaterialButton and, in one slot, BottomSheetDialogFragment. The constructor stores each argument unchanged in the field of the same name. It also declares two protected layout variables, a PrizeSelection called prizeSelection and a ProfileInstallerInitializer called profileInstallerInitializer, along with the matching abstract setters. None of that lines up with the code around it. The fragment calls setListener(this), setListener(null) and setPrize(prize) on its binding, and the binding implementation casts objectArr[1] to android.widget.ProgressBar and the other entries to BindingImageView, BindingTextView, DividerView and MaterialButton before calling super. A fragment is not a View, so the bottom sheet slot can never hold what the layout inflates into it. The two variable types also have nothing to do with a prize screen.

The cause is a parent class whose signatures drifted away from the layout. I'm fixing the parent instead of bending the implementation or the fragment toward it, because those two already agree with the layout and with each other. The PrizeActionListener interface the fragment implements, the Prize it receives from the selection view model, and the view types the implementation casts to are the real ones. Adding casts or adapter setters on the calling side would hide the mismatch without making the binding correct.

The view fields get these types: app.BindingImageView for the three panels, app.BindingTextView for the labels, DividerView for the three options, and android.widget.ProgressBar where the bottom sheet was. Four fields get names that describe their role: firstLabel becomes secondaryButton, secondLabel becomes rewardHowText, fourthLabel becomes detailView, and bottomSheet becomes progressBar. The rest keep their names. Everything else stays as it is: the parameter order, the order of the field assignments, the protected fragment field, setPrizedFragment, and inflate. The constructor's own comment warns that several parameters share a type, so a reordering would compile and then quietly put views in the wrong fields. Each argument position has to keep the same meaning the implementation's super call assumes. The variables become a protected shared.PrizeActionListener listener and a protected app.Prize prize, with abstract setListener and setPrize replacing the two old setters.

There are a few edge cases. setListener has to accept null, because the fragment clears the listener in releaseViews so it does not outlive the view. The implementation's setPrizedFragment writes this.fragment, so the protected field has to keep exactly that name. I should also check that the implementation overrides setPrize and setListener with these exact signatures, since it is probably still written against the old setters, and that its dirty bits still cover both variables.

Other code needs a look as well. The implementation now extends o.PrizedSelectedFragmentBinding, so the package of this class and the fully qualified names it uses have to resolve there. The fragment imports this class under an alias, so no rename is needed on that side. I also need to check that nothing else refers to firstLabel, secondLabel, fourthLabel, bottomSheet or the old setters, and to remove any imports of PanelView, LabelView, OptionView, BottomSheetDialogFragment, PrizeSelection and ProfileInstallerInitializer if they become unused.

A test should inflate the layout through inflate and assert the type of each public field, progressBar in particular. It should check a few positions in the constructor order against distinct layout ids, so that a swap between two BindingTextView fields is caught. It should also call setPrize and setListener, trigger the action button and the secondary button, and confirm that the listener receives the callbacks. Finally, setListener(null) followed by a rebind should not throw.